The KAON2-backed knowledge base swallows its failures. When the ontology file cannot be opened or created, the error is only printed and the knowledge base carries on with no ontology, so every later call meets a null ontology far from the real cause. Saving has the same flaw: a failed write is printed, and callers cannot tell that their changes were lost. Opening and saving failures should reach the caller as exceptions that name the file, so problems appear at once and in the right place.

Right now both constructors wrap their open-or-create logic in catches for KAON2Exception and Exception that only call printStackTrace. If anything fails, the ontology field stays null, the object is still built, and getOntology() hands null to every reader and writer. The private save() overwrites fileName as OWL RDF in UTF-8 and catches KAON2Exception, IOException and InterruptedException the same way, so a failed save looks exactly like a good one.

I'll throw unchecked exceptions instead of adding checked throws clauses. Checked ones would spread through the KBase hierarchy and every caller. In the constructors I'll use IllegalArgumentException, because the file name given is what cannot be opened, and put fileName and the cause in the message. No half-made knowledge base can then escape. In save() I'll use IllegalStateException, naming the target file and the cause. I'll rewrite the comments to describe the new behaviour. InterruptedException is also turned into an exception here. I won't restore the interrupt flag; that is a plain conversion, not a full handling of interruption.

Changing this one file is not enough. The schema and data writers print and swallow KAON2Exception around applyChanges in the same way. They should throw too, probably KBContentException where that type already fits. Where a new concept is added as a subclass of owlThing, a failure should also stop kBase.indexConcept from running, so the index cannot list a concept the ontology lacks. Tests should check that opening an unreadable or bad file throws and builds nothing, and that a failed save throws and does not print success.